The avatar view is built on helpers that the rest of the widget layer is moving away from. It uses oddly named image-request calls whose meaning is unclear, a skin-context check, a name-to-badge helper, a task-chaining utility and an RTL check that are not the project's usual ones. The neighbouring title-tab and follow-button widgets are being moved onto the shared APIs at the same time. The avatar view should use the standard image-loading option names and the shared skin, contact, background-task and RTL facilities. Its visible behaviour must not change: cropping, placeholder and error images, badges, cache-first loading of the big avatar, and mirrored layout.

Today the avatar view builds its Glide request options with calls named Kma, Fm, G and F. It checks whether its context is a SkinnableContext to choose skinned default and placeholder drawables. It gets identityType from NameUtil.hashName, and it checks the big-avatar cache through TaskChain.start(...).then(..., TaskChain.UI_EXECUTOR). Badge placement in onDraw, and the flag layout that computes contentRect, ask ViewUtil.isRtlLayout. All of these work, but they tie the file to helpers that differ from the ones the sibling widgets are adopting, and the option names say nothing about what they do.

From how they are used, I read the odd option calls this way. Kma is the crop that every avatar request opens with, so it becomes centerCrop. In createRequestOptions, Fm(defaultRes) is applied only when skipAnimation is set, so it becomes placeholder. In the drawable-based builder, G(drawable) runs only when isNoSkip is true and F(drawable) always runs, so they become placeholder and error. It matters that I keep those conditions exactly: the placeholder stays conditional and the error image stays unconditional. If I swap the two, a failed load shows nothing, or a placeholder appears where an animation was meant to play.

For the rest I switch to the shared facilities rather than wrapping the old helpers. The skin checks in getDefaultDrawable and getGradientDrawable test for SkinViewFactory. setUserName takes the user kind from ContactLookup.getUserKindByName. The cache check runs through bolts Task.callInBackground and continueWith on Task.UI_THREAD_EXECUTOR, and the three RTL checks go to RtlHelper.isRtlLayout. Keeping thin adapters around the old names would leave two paths for the same thing, and the other widgets are doing the same migration. CommonTitlebarTab and CommonL7 move to the standard tab-provider and page-listener names, and CommonFollowButton uses LottieComposition.Factory.fromFileSync.

The edge cases sit in the semantics of these replacements. The comment on setUserName says onDraw maps 2 and 5, 3 and 4, and 7 to badges and draws none for other values. So getUserKindByName has to return those same codes for the same names, and that still needs a look. A skinned screen whose context does not implement SkinViewFactory would silently fall back to the unskinned drawables, so the activities that are skinned today probably need checking. In the cache path, a background task that fails leaves getResult null, and the if would then fail on unboxing. I need to confirm whether isCached can throw, and how the old chain handled that. RtlHelper must agree with ViewUtil, because the badge bounds are offset by badgeSpacing and leftPin is negated in RTL.

Beyond this file, the imports have to resolve. SkinViewFactory, ContactLookup, bolts.Task and RtlHelper must be on the module's classpath. The old imports go away here, but other users of NameUtil, TaskChain and ViewUtil.isRtlLayout are untouched by this file and may still need their own pass.

A test should pin down the built options. Every request uses centerCrop and has the error image set. The placeholder is present only when skipAnimation or isNoSkip is true. For setAutoAvatar, the big URL should load only when isCached reports true, the small URL otherwise, and both must be displayed on the UI thread. A draw test in an RTL configuration should check that the badge bounds mirror the LTR ones. The names behind each identityType value should still produce their badge.